The gift-effect toggle button on the broadcast toolbar still depends on the old toolbar listener and its separate static helper, BehaviorDefaults. It also reads and writes the official-gift setting through the old LivePreferences holder. The other toolbar buttons are moving to the single listener interface in ToolbarManager3, which supplies default behaviour itself, and to the newer settings keys. This button should match them so the old helper and types can eventually go away.

Toggle behaviour must not change: it shows the right icon and remembers the setting, then broadcasts the new state.

Right now GiftEffectToggleButton implements app.live.broadcast.toolbar.ToolbarListener. It forwards shouldShow, getDotInfo and onToolbarEvent to static BehaviorDefaults methods, passing itself in. When the view loads, it reads effectEnabled from LivePreferences.officialGiftEnable. On toggle, it writes the new value back there before posting a GiftEffectEvent with code 4 for enabled and 3 for disabled.

I'm moving it to ToolbarManager3.ToolbarListener and calling ToolbarListener.super for the three overridden methods, which is the pattern the sibling buttons are adopting. I could drop the overrides entirely and let the interface defaults apply. Keeping them as explicit super calls matches the neighbouring buttons, though, and keeps the changes uniform. The setting moves to LiveSettingKeys2.OFFICIAL_GIFT_ENABLE, with getValue and setValue used the same way. The write still happens before the post, so the existing comment about subscribers seeing the new value still holds. The BehaviorDefaults and LivePreferences imports go away.

There are things I can't confirm from here. I need to check that OFFICIAL_GIFT_ENABLE stores to the same underlying key and has the same default as officialGiftEnable. If it doesn't, users who have turned the effect off would find it on again. I also need to check that the interface's default methods match what BehaviorDefaults did for this button. A test should toggle the button, then assert that the stored setting flips before the event is posted. It should also assert the event code is 4 or 3 as appropriate, and that the background drawable on load follows the stored value.